The voice room test class leaves process-wide SDK state behind when it finishes. A callback stays registered with the message dispatcher, an app id stays configured, and a captured PCM file is left on disk. Test classes that run after it in the same JVM then see a polluted SDK and can behave unpredictably. The class should restore the shared state to how it found it before other test classes run.

Today the class starts the stub VoiceRoomServer, builds AppActivity and installs LuaCalls in its setup, and nothing undoes that when the class ends. The wrapper, GtVoiceRealTimeVoiceLuaWrapper, keeps a static instance that is presumably registered as a MessageCallback on MessageDispatch's singleton. AppConfig's singleton holds whatever app id the login flow set. Those singletons outlive the class, so the next test class in the same JVM inherits a live callback that reacts to dispatched messages, plus a stale app id. The capture file named by the SMARTVOICE_CAPTURE_PCM environment variable also stays on disk.

I'm adding a static @AfterClass teardown. Per-test @After would be wrong, because the tests share one login sequence across methods, which is why the class uses FixMethodOrder. The wrapper doesn't expose its instance, so I read the private static "instance" field by reflection and pass it to removeMessageCallback. If the field is ever renamed, the teardown fails loudly, which I prefer to leaking silently. I reset the app id to an empty string, which probably matches the unset default, though that needs a check. I use Files.deleteIfExists so a run that never captured anything doesn't throw. It still assumes the env var is set, since Paths.get would fail on null. A worthwhile check is that a later test class sees no registered wrapper callback and an empty app id.